Two user endpoints misbehave. Inserting a new user that fails (for example, when no key is supplied) gives the caller no sign of failure, because the error is only printed. The popup user search breaks when some filter fields are left out of the request instead of sent empty. Failures should reach the caller, and searching with only some fields should work.

In UserController the insertNewUser handler wraps userService.insertNewUser in a try/catch that prints the stack trace and swallows the exception. A failed insert therefore looks like a success to the client. Rethrowing after printing lets the failure propagate through the servlet. In a MockMvc test this probably arrives as a NestedServletException. I want a test that posts /user/insertnewuser with only a uassId and no key, and expects that exception. Whether that request actually fails at the service or database level still needs a check.

popFindAllUser wraps each non-empty filter in % wildcards, but its check is only !"".equals(x). A field that is absent from the request is null, so it passes the check and becomes "%null%". That matches nothing. I'll add a null check alongside the empty-string check for uassId, userName and loginName, so absent fields are treated like blank ones. A test should call popFindAllUser with loginName alone and still find the matching user.